Several methods on ConnectionController have vague names that hide what they actually do. One example is broadcastArgumentMessage, which really delivers the upgrade link. Callers like the upgrade-link task are hard to read and easy to misuse. The methods should be named for their real purpose, and behaviour should stay the same.

VpnUpgradeUriTask asks for the upgrade link. If the request fails, it sets the host's statusMessage to the settings_account_uri_request_error string. It then passes the result string to connectionController.broadcastArgumentMessage. The method name says only "argument message". Nothing in that name tells a reader that this is the upgrade URI. The controller has the same problem elsewhere. fetchNetworkData queues this task. broadcastRefresh sends accountUnconfirmed, and broadcastUpdate sends accountConfirmed. Each name points to the wrong idea.

I'm renaming the method to broadcastUpgradeUri. The other methods get names that match the intent or task they use. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion around. Behaviour does not change. The same string, or null, goes out when the network is offline. The class comment should use the new name. Every caller has to be updated, including LoginTask, CreateAccountTask and probably others that still need a look. The project compiling is the main check. A test can confirm that the upgrade-URI broadcast still carries the result string, and null when offline.